The Room database for weight and BMI records is reached through `s_2.k(...)`, an unclear accessor imported from the `androidx.work` package, which doesn't own it. Callers and tests should get the database from an accessor under the app's own `room_database` package with a readable name.

Today every caller gets the database through `s_2.k(context)`. That includes SettingsFragment, HistoryWeightFragment, ShowInterstitialOnClick and several Robolectric tests such as WeightFormsTest, and the calls then reach `weightRecordDao()` or `tagDao()`. The name says nothing, and the import makes it look as if the database singleton belongs to WorkManager. It sits next to `AppDatabase`, which already lives in `com.belvarex.bmicalculator.weighttracker.room_database`. I want a provider in that same package with a descriptive entry point, `DatabaseProvider.getDatabase(context)`. A rename with the same signature is enough, so callers only change the import and the call.

Nullability needs care. Some callers use `?.` and `!!`, and the comments talk about a null database handle. In this test, `dao` calls `weightRecordDao()` directly. So I keep whatever return type `s_2.k` has now and don't tighten it in this change. The same edit goes into every file that imports `s_2`, and then the old accessor has to be checked for leftover references. The existing tests already pin this down: inserting through `DatabaseProvider` and reading back through the fragments must behave as before.